The Stalker catalog sync (movies and series) no longer hangs together after being split into several helpers. Call sites use helper names that do not match, and the files disagree on types. The category-id map is typed with nullable values in one place and non-null in another. The channel of fetched items carries a non-null category id in some files and a nullable one in others. The result should build again and keep its current behaviour. That means bulk probing, per-category paging with backfill plans for unwalked pages, and failing the sync when the portal itself is gone. Until it compiles, Stalker VOD and series cannot sync at all.

In `produceCatalog`, `catMap` is declared as `Map<String, Long?>`, but `syncCatalogPages` now passes `Map<String, Long>` down through `collectCatalog`. The channel elements are `Triple<VodItem, Long?, Int>` throughout `collectCatalog` and `pageWorker`, so a category with no database row still yields items with a null category id. The producer also calls three helpers under names that do not resolve: `fetchBulk`, a free-standing `firstPageOf(syncer, …)`, and an unqualified `sourceDeathMarker`. I want one consistent set of names. The bulk probe only needs the first page, so I'll call `fetchBulkFirstPage`. Per-genre page 1 becomes `syncer.fetchGenreFirstPageSafely(...)`, an extension on the syncer, which lets the `syncer` argument drop out of the list. The death check goes through `StalkerSyncer.sourceDeathMarker`, which is probably on the companion. I should confirm each of these signatures before relying on them.

Making `catMap` non-null-valued means a lookup gives `Long?` only when the genre is missing. That is where `catDbId` becomes null. Items can still go on the channel with a null id, because the mapper now takes `Long?` and the entities accept a nullable `categoryId`. A backfill plan row, though, is keyed to a category row and should not be written without one. So I'll add only a `catDbId != null` guard on `planRows.add` rather than making every path nullable. Such a category still has its first page written, but no plan is recorded to resume it, so its later pages are probably never walked. I need to check how the page tasks handle that case.

The cancellation handling around the bulk probe stays as it is. A `CancellationException` still has to propagate rather than fall back to per-category paging. Tests should cover several cases. A category missing from `catMap` gets no plan row while its items still appear. A source-death failure on the first attempt or on the retry fails the sync. Cancelling the scope during the bulk probe does not start category paging.